Two doc comments in DownloadMapper end with stray markers, "(b1)" on buildResult and "c3" on the WorkManager log-tag constant. These fragments mean nothing to a reader. They should be dropped so the comments read as plain descriptions, with no change in behaviour.

The comment on buildResult explains that CallbackToFutureAdapter.getFuture creates the future before the resolver runs and that resolver failures go to the future. It then ends with "(b1)". The comment on WORK_DB_TAG says it is WorkManager's log tag for the database migration in WorkDatabasePathHelper, followed by a bare "c3". Neither marker is explained anywhere in these lines, and it is unclear what they refer to. Left in place, they suggest a cross-reference that a reader cannot follow.

I trim only the trailing tokens and keep each description word for word, because the descriptions are accurate and useful. The code stays the same: buildResult still delegates to CallbackToFutureAdapter.getFuture, and the tag is still built with Logger.tagWithPrefix("WrkDbPathHelper"). No test is needed because the comments do not affect behaviour. Other comments in the file or project may carry similar markers and probably deserve the same pass.